The binding class for the barcode parameter screen uses names that tell a reader nothing: the banner view, the status label and the title label are known by opaque placeholder names, and the switch and click callbacks carry internal-looking names that even differ in spelling between screens. This makes the bindings hard to read and to match against their layouts. The wanted outcome is that each view and callback has a name that says what it is, used the same way across the binding classes, with no change in how the screen looks or behaves.

Right now the constructor clears the tags on `mbinding`, `mboundView2` and `textView`, alongside `motionLayout` and `switchControl`, and registers the included `toolbar`. In `executeBindings`, under the 0x21 mask, `mbinding` gets the banner background and `bindBannerTheme`, `mboundView2` gets `labelTextColor` and `textView` gets `primaryTextColor`. From the calls made on them, these are the banner, a status line and the title. The two callbacks are `_internalCallbackOnCheckedChange` and `_internalCallbackOnClick`. The documents tab spells the first one `_internalCallbackOnCheckedChanged`, so the names drift between screens.

I'm renaming the three views to `banner`, `statusText` and `title`, and the callbacks to `onItemCheckedChanged` and `onItemClick`. The callbacks are marked `@Override`, so the listener interfaces they implement have to be renamed at the same time, along with every other binding that implements them. The documents tab binding is one of these. The view fields are probably declared on `BannerLayoutBinding2`, so that class and any other users of those names still need a look. I could keep the old callback names and add thin delegating methods under the new names. I don't want that: two names for one entry point brings back the confusion, and the `@Override` ties the name to the interface anyway.

Behaviour must stay exactly the same. The same views get their tags cleared, the same adapters run under the same dirty-flag masks, `CheckedChangeListener` is still built with `this` and source id 2, and `this.model` is still read locally with the null check before dispatch. A test should confirm that the project builds against the renamed interfaces and that toggling the switch and clicking still reach `BarcodeSingleScanViewModel`. It should also confirm that a theme change still recolours the banner, the status text and the title.